The library search screen and many other screens look up their views through a resource class named `R.id_2` rather than Android's standard generated `R.id`. That name is unclear. These references should resolve against the normal view ids so the project builds and the screens bind their widgets correctly.

In `nFindLibrary`, `findViews` and `getSearchView` fetch `recycler_view`, `progress_schoollist`, `tv_cancel_search` and `sv` through `R.id_2`. The same pattern shows up in `R1_5bindCompany2`, `BindingSettingFragment`, `subCatalog`, the dialogs, `LoginChoiceActivity` and the Kotlin section-view builders. Android generates view ids only under `R.id`, so `id_2` probably does not exist as a generated nested class. Each of these lookups should point at `R.id` using the same member names.

I'll do a plain rename at every call site rather than adding some alias or bridging class to keep `id_2` alive, because that would only hide the unclear name. Other files that still use `R.id_2` need the same fix, so I'll search the whole project for it. The ids must still exist in the layouts each screen inflates, with matching types. A build is the real check here. A simple launch test of the search screen, confirming the search view and recycler view are found and not null, would pin down the behaviour.